Saving from the slideshow maker does not export a slideshow. The save action renders the clips as ordinary editor video, so the chosen transitions between slides are lost. Saving from the slideshow maker should produce a slideshow export that keeps the user's transitions.

The base VideoEditorActivity's save button is getting a startExport path. It builds a com.pribelio.VideoEditor project from the clips and services, saves it into a Bundle and starts the runner activity. Before saving, it calls a prepareExport hook that does nothing for the plain editor. SlideMakerActivity only extends VideoEditorActivity. It keeps its own TransitionFiltersEditor (transitions), which it restores from savedInstanceState, but none of that reaches the exported project. So the runner probably treats the project as a normal video render and the slide transitions never get there.

I'll override prepareExport in SlideMakerActivity. It sets the render target to ProjectType.SLIDESHOW and copies the transitions into the project's own TransitionFiltersEditor. The copy goes through saveInstance and restoreInstance with a Bundle, so I don't have to expose the editor's internals and it uses the same path as activity state restore. This has to happen before startExport calls project.saveInstance, which the base ordering already guarantees. A test should check that a project saved from the slide maker carries the SLIDESHOW target and the same transitions the screen shows, including after the activity is recreated.